The expandable menu adapter and its click listeners in MainMenuView use placeholder parameter names: i, i1, b and l. Anyone reading getChildView, getGroupView or the click handlers has to work out which int is the group position and which boolean is the expanded or last-child flag. The Javadoc has to explain the names ("b is the expanded flag"). onChildClick is worse, because it calls its position parameters groupId and childId, which is easy to mix up with the real ids. The parameters should carry names that say what they hold, and behaviour should not change.

The adapter inside MainMenuView overrides the usual expandable-list callbacks: getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable, plus the onChildClick and onGroupClick listeners. Almost all of them take their parameters as i, i1, b and l. To read getGroupView I have to remember that i is a group position and b is the expanded flag. The Javadoc above it says so outright, which shows the name alone doesn't carry the meaning. In getChildView the boolean b is really the last-child flag, a different meaning under the same letter.

The misleading case is onChildClick. Its parameters are called groupId and childId, yet they receive positions, and the Javadoc spends a sentence warning about that. The method also has a real id in play: itemId, the value from getChildId, which narrows to the int menu id used against menuItems. Having "groupId" next to a genuine id invites someone to use the wrong one later. onGroupClick takes i and l, where l is the group's id and i is the position passed to isGroupExpanded.

So I'll rename to the vocabulary of the framework interfaces: groupPosition, childPosition, isLastChild and isExpanded, and id for the long in onGroupClick. Another option is to keep the short names and add more comments, which is what the code does now. But those comments only paper over the names, so I'll drop the parts they make redundant. The getGroupView comment shrinks to saying isExpanded is mirrored onto the arrow's selected state. The onChildClick comment keeps only what still adds information: itemId is the menu id, and analytics is logged first, only for ids with a registered, non-empty title. The comment about narrowing back to int stays as it is.

I need to watch for clashes. In onGroupClick the long becomes id, and I should check the body doesn't already declare a local id. It only reads the holder from the view tag and sets the arrow state, so there's no clash. onChildClick declares a local final int id, but its long parameter stays itemId, so that's fine. In getChildView and getGroupView the View and ViewGroup parameters keep their names, since view and viewGroup are already clear. Every use in each body has to follow the rename: the getChild and getGroup calls, isGroupExpanded, and setSelected on the arrow. A missed one would either fail to compile or, worse, bind to some field with the same name. I'll make sure none of the old single letters are left in these bodies.

This is a pure rename: Java binds overrides by signature, not by parameter name. The @Override annotations stay, so the compiler will still confirm each method matches its interface. The long casts in getChildId and getGroupId and the return true in isChildSelectable are untouched. onGroupClick still returns false, so default expansion still happens.

No new test is strictly needed beyond a successful compile. If there are existing UI tests for the menu, the things worth pinning down are these: clicking a group toggles the arrow's selected state to match the expansion; recycled group rows still show the arrow state for their own expanded flag; and a child click resolves the menu id from itemId, not from the position, so the right action and analytics fire.